The two list-view listeners in PlayListAddMovieActivity still cast the adapter's getItem result to SearchMovie, even though the result already has that type. The casts are noise and draw IDE/lint warnings. They should go, with behaviour unchanged, so the code stays clean and warning-free.

In PlayListAddMovieActivity, both the long-click listener and the click listener cast adapter.getItem(position) to SearchMovie before using it. For that to compile without the cast, the adapter must be typed so that getItem already returns SearchMovie, probably a generic ArrayAdapter<SearchMovie>. The cast is then redundant. It changes nothing at runtime, but the IDE flags it and it hides what the adapter's real element type is. I drop the cast and keep the assignment to a SearchMovie local, so the toggle logic on isChecked and the startContentDetailActivity call stay exactly as they are.

The same cleanup fits PlayListEditActivity, where String[] casts on getItem and remove are redundant, and BaseControlActivity, where findViewById results are cast to View. The risk is the declared type of each adapter. If one were raw or typed as Object, removing its cast would not compile. So I need to check how these adapters are declared. Behaviour does not change, so no new test is needed. A successful build is the real check.